The EasyCert performance dialog can crash when no standard category names are loaded, or when measured-records data for a job is missing. Printing or exporting a report can also fail with no sign to the user, because errors are swallowed silently. The dialog should tolerate missing data without crashing, and it should tell the user when a print or report action fails.

Right now the category setup checks `mArrStandardCatNames.length <= 0` to decide whether to install an empty `ListArrayAdapter` and hide the grid and select-all box. If the array was never populated and is null, that check throws instead of taking the empty path. Adding a null check in front gives null the same treatment as an empty array, which is exactly what the comment above that block describes. The same kind of problem exists where results are loaded. `objMeasuredRecordsInfo.size() > 0` runs after `clearTable()`, so a null records object would crash. With a guard, a null is handled like an empty result: the table stays cleared and nothing is assigned. I'd rather guard at these use sites than push defaults back into every caller, because the callers' sources probably vary and still need a look.

Two catch blocks are empty, one around `printDocument` and one later that guards a method returning true. Both return false with no message. I'll show the exception message in a long `Toast` on `mContext` so the user learns why the action failed. `e.getMessage()` may be null, so that case is worth checking. Tests should cover a null category array, null measured records, and a print failure that leads to a toast and a false return.